The observer class that handles LiveData emissions for the login, payment and series-detail screens no longer builds. Model classes, the repository and the dialog helper now live in different packages. The dialog helper's error methods have new names. Several view-binding fields it touches were regenerated under different names. I want this class to compile against the current packages, helper names and binding fields while keeping its behaviour the same: same error dialogs on failed login and payment, same lists populated, same visibility toggles. It is one of several dispatchers caught by the same reorganisation, and the build is blocked until all of them are fixed.

Today `p_2` imports `category.Category`, `genre.Genre`, `data.ApiRepository`, `media.SerieMeta`, `season.SeasonGroup` and `utils.DialogUtils`. Those types have moved. The other dispatchers being fixed alongside this one now pull `Genre` from `genres`, `ApiRepository` from `repository` and `MediaItem2` from `media`. The dialog helper now lives in `app.ads2.DialogUtils` next to `AppUtils` and `SpacingDecoration`, which this file already imports from there. So most of the work is repointing imports: `repository.ApiRepository`, `models.SerieMeta`, `seasons.SeasonGroup` and `app.ads2.DialogUtils`.

The category type is the one real type change. `movie.getCategories()` on `MediaItem2` now yields genres, so the local list in the series-detail branch becomes `List<Genre>`, and the `category.Category` import is replaced by `genres.Genre`. The file already imports a `Genre`, and that import also moves to `genres`. `ChangeDispatcher` made the same collapse from `GenreItem` to `Genre`. I still need to check that `CategoryAdapter` accepts a `List<Genre>` where it is constructed from this list.

The dialog calls change name but not meaning. The failed-login path still hides the progress bar, shows the form, and then calls `DialogUtils.showLoginErrorDialog(context)` in place of `showError`. The non-SUCCESS payment path still hides the progress bar, and then calls `showPaymentErrorDialog`. That matches what `ChangeDispatcher` now uses for its own payment failure. The conditions that lead to each dialog stay as they are.

The binding renames need the most care, because the regenerated binding for the player layout exposes different field names. `scrollView` becomes `scrollContainer`, `episodesList` becomes `recyclerViewEpisodes` (in both the first-season and the selector branches), and `castList` becomes `similarRecycler`. Also, `voteAverage` becomes `ratingText`, `commentsLayout` becomes `infoLayout`, `backButton` becomes `coverImage`, and `favoriteIcon` becomes `posterImage`. A few of these new names don't obviously describe what the code does with them. The cast adapter goes onto something named "similar", the `b_2` click handler goes onto a cover image, and the favourite drawables go onto a poster view. I'll use the names the binding now generates, but I still need to open the layout and check that each one is the view that used to carry the old ID. Otherwise something like the favourite toggle could quietly land on the wrong view. One side effect: `ratingText` is now written twice, once from `voteAverages` and once from `voteAverage`. Both come from `movie.getVoteAverage()`, so the text ends up the same.

An alternative would be to keep the old IDs by editing the layouts back, or to add shims in the old packages. That would fight the reorganisation other files already follow, such as `ChangeDispatcher` and `EpisodeAdapter2` moving to `recyclerViewEpisodes`, `titleText` and `posterImage`. I'd rather align with it. Nothing else in the branches changes: the ad gating via `q_2.c`, the comments fetch when the setting is exactly 1, the `SerieMeta` construction and the adapter wiring all stay put.

Beyond a clean build, a test should check three things. A failed login shows the login error dialog with the form visible. A non-SUCCESS payment status hides the progress bar and shows the payment error dialog. A series emission fills the categories list from `getCategories()`, sets the episodes adapter on `recyclerViewEpisodes`, shows the rating text, and picks `ic_in_favorite` or `add_from_queue` from `favoritesDao.isFavorite`.